The crop ratio strip does not reflect the ratio it is given: whatever value is passed in, it always highlights the same fixed entry and forgets the choice. Reopening the crop panel should show the ratio already in use, and asking for the current label with no ratio chosen ("free") should return an empty string rather than fail.

Today `setCrop` ignores its argument. It sets `mCropIndex` to -1 and tells the `CropAdapter` to highlight index 3, so the strip and the view's own state disagree, and neither matches the requested ratio. `getCurrentNoiseLabel` passes `currentIndex()` straight to `getItem`. When nothing is selected, that index is probably negative, so the call can fail. I plan to derive both the stored index and the adapter's highlight from the same value, `crop - 1`. That fits the other code, which appears to map ratio constants to list positions offset by one, with free probably becoming -1. I prefer this over a lookup table because it keeps `getCrop` consistent. The label getter returns "" for a negative index.

For this to matter, `ProcessCrop.setValue` also has to push the stored value into the strip when the panel opens. The test should check three things. The label is "" at first. After `setCrop(EDIT_CROP_4_3)` it reads "4:3". Tapping the chosen entry again goes back to `EDIT_CROP_FREE`.